The main tab host has four tabs: contacts, dialer, call history and more. It gives no way to reach the message history screen, so users cannot open their conversations from the main view. A fifth tab for message history is wanted, labelled with the existing message-history string and using the SMS tab icon. There is also a bug: the tab-change handler already tries to react when the message history tab is selected, by resetting its badge count. Its check never matches reliably, so that reset does not happen dependably. Selecting the new tab should clear its count.

Right now TalktalkMain builds its tabs through tabManager in a fixed order, and the comment there records the indices: contacts 0, dialer 1, call history 2, more 3. The tab-change code already expects a tab tagged with getString(R.string.tab_msg_history). When that tag comes in, it sets currentTabIndex to 0 and calls tabManager.updateTab(currentTabTag, 0). But no such tab is ever added, so that branch is dead. It is also broken. It compares currentTabTag to the resource string with ==, and that tests reference identity. The tag from the TabHost and a freshly fetched getString result are probably different String objects, so the branch could fail even once the tab exists.

I'll add the tab last, after "more", with the same createTab/setIntent/setup chain the other tabs use. It opens MessageHistoryScreen, uses R.layout.tab_layout and the shared tab_selector background, and uses tab_sms_selector as its icon. Adding it at the end leaves the existing indices alone, so setCurrentTab(0) still opens contacts, and any code that refers to tabs 0 to 3 by number keeps working. The new tab becomes index 4, and I'll update the index comment and the class Javadoc to say so. The comparison becomes equals so the badge reset fires on content, not identity.

A few other things still need checking. The tab_msg_history string, the tab_sms_selector drawable and MessageHistoryScreen must all exist, and the activity must be declared in the manifest. updateTab must handle this tag correctly. Since currentTabTag is dereferenced, it must not be null when the handler runs. A test should check that five tabs exist with messages at index 4, that selecting it runs the reset path, and that the default tab is still contacts.